The screens use several overlapping names for the same focus operations. Some call sites grab focus one way and others another, and the same goes for dropping focus and checking whether a view holds it. Linking one button to the next does not say which direction the link goes, so it is unclear which key moves between the buttons. The terms-and-privacy screen should use the same single focus vocabulary as the other screens, with explicit directional links. Its behaviour must stay the same: Accept starts focused, Back appears only on the second step, and SELECT acts on the focused button.

This screen drives all its focus handling through `requestFocusView`, `clearFocusView`, `setNextFocusView` and `hasFocusView`. The account, activation and ticket-code screens reach the same behaviour through other names: `prepareFocus`, `focus`/`unfocus`, `isListFocused` and `setNextFocus`. Having several spellings for one idea makes it hard to tell whether two calls really do the same thing. The link call is also unclear: `setNextFocusView(btnBack, true)` does not say which key leads from Accept to Back. I want every screen on one small set of names. Those are `takeFocus` to grab focus, `unfocusAll` to drop it, `isFocusedInTree` to check it, and `linkLeft`/`linkRight`/`linkTop` for links that state their direction.

Here that means Accept calls `takeFocus` when the screen first shows and again after the switch to the privacy step. Back calls `unfocusAll` before its container goes GONE, which keeps the existing rule that focus is cleared before Back is hidden. The `onKeyDown` checks that decide whether SELECT advances the step, finishes, or goes back use `isFocusedInTree`, and so does the debug log. For the link in the policy step I pick `linkLeft(btnBack, true)`, because Back probably sits to the left of Accept. I should check the layout before settling on left, since a wrong direction would silently break navigation. I am not keeping the old names as aliases beside the new ones, because that would just keep the duplication alive.

The order of calls in `updateStep` matters. When we return to the privacy step, Back must lose focus before its container is hidden, and Accept must then take focus. Otherwise a SELECT press would reach the `btnBack.isFocusedInTree()` branch while Back is gone. I also need to confirm that `isFocusedInTree` answers the same way `hasFocusView` did for a button itself and not only for its children. The SELECT dispatch depends on it.

Other screens, and the shared base views that define these methods, have to move to the same names together. A test should pin down several things. Accept is focused on entry. SELECT on Accept moves to the policy step and shows Back. The left key from Accept reaches Back. SELECT on Back returns to the first step with Back hidden and Accept focused again. In the second step SELECT on Accept finishes only when a listener is set.